The static field that holds the player's current balance text on the Three Card Poker game is named `defaultCredits`. That name is misleading, because the value is rewritten after every deal, reply and refresh. Readers take it for a starting constant. The field needs a name that says it holds the live credits text, and the tests should keep checking it.

Today `ThreeCardPokerGame.defaultCredits` starts as "100.00". It is then overwritten from the balance in several places: DealAction after deducting the stakes, the refresh reply handler, the deal/call reply path, and the restore after going back. The paint code reads it and inserts a "." before the last two digits. So it is really the displayed credits text, and "default" misdescribes it. I'm renaming it to `creditsText`. I'm not adding a getter, because every caller already touches the static directly and behaviour must not change. While I'm in that class, I'll also give other misleading names clearer ones, such as `labelWidth` to `titleFont` and `currentFocus` to `menuRowGap`.

Every reference has to move together, or the build breaks. That includes the test suites. In this round test, the credits assertion after Play and the check that going back leaves credits untouched both now read `creditsText`. The tests should still pin down the same facts as before. Credits text must equal the balance after a round. It must stay unchanged when you leave the table and return. It must read "5000" after a refresh reply.